The editor screen's tests cover little beyond text validation. Four user-facing behaviours have no checks at all: the oval blur tool, with its sizes and reset; the compare button that shows the original photo while it is held down; the back button, which should first close an open panel and only then ask whether to discard the edit; and Done, which should save a PNG into the "Sky Effect" folder and open the share screen. Any of these could break without a failing test. I want Robolectric tests that pin down each of them.

The test class already drives the editor activity through small helpers. `start()` launches it, `tap()` clicks a view by id, and `touch()` sends motion events. `shown()` probably returns the bitmap a view is currently displaying, `px()` probably reads a pixel from the edited image, and `item()`, `dialog()` and `press()` probably pick a list entry, fetch the latest dialog and press one of its buttons. The existing tests assert on toasts and views this way. I can build the new tests from the same helpers rather than adding new scaffolding. Whether every helper I rely on really exists with that meaning still needs a look.

For the oval blur I want to observe the effect itself, not just the visibility of the options panel. The fixture image apparently has a red/blue boundary near the middle, so pixel (99, 50) makes a good probe. With the extra-small oval (`ll_oval_xs`) centred by a touch at (160, 80), that pixel should stay pure RED, because it lies inside the clear region. Centred at (0, 0), the small oval no longer covers it, so the pixel gets blurred and must differ from RED. Switching to the large oval (`ll_oval_l`) at the same spot should bring RED back, which shows that the size buttons really change the radius. Reset (`ll_oval_reset`) should put `processedBitmap` itself back on the gesture view, checked by identity with `assertSame`, and leave `px(99, 50)` at RED.

For compare, I apply an effect from `fxList` first, so the processed and original images differ. Pressing `originalImage` should make `gestureViewOriginal` visible and show an unmodified RED pixel. Releasing it should set the view back to GONE. This pins down the hold-to-compare behaviour.

Back has two stages. With the frame panel open, the first click should only hide `frameOptions` and must not raise an AlertDialog. The next click should raise the discard dialog. Pressing the negative button must leave the activity running, while a further back click followed by the positive button must finish it. Covering both answers guards against a dialog whose buttons are swapped or do nothing.

For Done, Robolectric needs the storage permissions granted on the application shadow, or the save path probably never runs. After the positive button is pressed, the next started intent should target `SaveActivity` and carry a `picture_path` extra. From that path I check that the parent folder is "Sky Effect" and that the file name matches "Sky Effect_" followed by digits and ".png". Then I decode the file and check that its width equals `resizeLayout`'s width and that a pixel near the left edge at mid-height is RED. That proves real image content was written, not an empty file. The test also needs imports for `Manifest`, `DialogInterface`, `Intent`, `File`, `Bitmap`, `BitmapFactory`, `shadowOf` and the extra assertions (`assertNotEquals`, `assertSame`, `assertFalse`, `assertTrue`). Which of these the file already has still needs checking.